The login screen's imports refer to packages and types whose names say nothing about what they hold: single-letter or two-letter packages such as be, bf, bg, bi, bk, bq, br, fu and fw, and a dialog base type called a_2. The rest of the app is being moved to packages and types with meaningful names, and this screen must follow, or it will no longer compile against them. The wanted result is that LoginActivity builds against the renamed packages and the renamed dialog and permission types, and that its login, WeChat and forgot-password behaviour stays exactly the same.

LoginActivity pulls nearly all its helpers from packages whose names are unclear. DialogClickListener is in be, ConfirmDialog and LoadingDialog2 are in bf, ApiUrls is in bg, DouyinParser is in bi, and the login and WeChat events are in bk. Utilities are split across bq, br and fw with no visible reason, and HttpCallback is in fu. The dialog callbacks receive an a_2 from com.kongzue.dialog.util. None of these names tells a reader what the code does. The other activities in the same move are being pointed at listener, dialog, api, helper, event, utils, manager and callback, so this file has to use the same homes or it stops building.

I treat this as a pure rename. Each import maps one-to-one onto its new home. DialogClickListener goes to listener, the two dialogs go to dialog, ApiUrls goes to api, DouyinParser goes to helper, and the four events go to event. Everything from bq and fw goes to utils. LoginManager goes to manager. PermissionUtil also gets a new name, PermissionUtils in utils, so the hasPhonePermission call in the WeChat login request has to use the new class name as well as the new import. In both DialogClickListener callbacks, the onClick parameter changes from a_2 to BaseDialog. That must match whatever signature the relocated listener interface now declares, so I will still check that interface.

I could have left a few imports alone, or added small adapter classes under the old names so fewer files need touching. That would leave two names for the same thing and keep the confusing packages in place. The other activities are all switching straight over, and a forwarding layer would be one more thing to delete later. For the same reason I am not changing any logic here.

The method call on the dialog is a trap. The second dialog's OK callback closes the dialog by calling dialog.mk() and then returns true. The renamed BaseDialog type has to still offer that method under that name. If the library rename also changed the method name, this line breaks, so I need to check it against BaseDialog. Other than that, behaviour has to stay as it is. The forgot-password OK handler still stores the serialized CountLimit under "forget_pwd_count_limit" and then starts ForgetPwdActivity with the username. The WeChat request still sends a timestamp in seconds, adds deviceId only when phone permission is granted, and posts to ApiUrls.WECHAT_LOGIN. Some of the other activities change from UrlBuilder.build to an ApiUrls.getUrl call, but this file uses the constant directly, so it needs nothing like that.

The first check is simply that the module compiles with the old packages gone. Beyond that, tests should confirm three things. The forgot-password dialog still writes the count-limit preference and opens the reset screen. The second dialog's OK action still dismisses the dialog itself. The WeChat login parameters include deviceId only when phone permission has been granted.